The app crashes or shows incomplete data in several network-parsing paths. When a SOAP call fails with an exception that has no message, logging the error crashes instead of just logging it. When the Sina or QQ user-info response cannot be parsed, building the current user throws instead of failing quietly. The address list only keeps the addresses from the last entry in the response. Some list parsers may also read the wrong elements. Parsing should tolerate these cases, return nothing when there is nothing usable, and keep every address that comes back.

Several places in the API layer are fragile, and they fail in ways that point back to the parsing code. In the SOAP client, each catch block passes the exception's message straight to Log.e. Some SoapFault, IOException or XmlPullParserException instances carry a null message. Android's logger rejects a null message with its own exception, so the error handler can crash the request instead of just recording it. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the rest of each catch block the same. I prefer this to adding a separate null check in every block.

In the Sina and QQ user builders, the code calls parseJson on a non-empty string and then immediately calls getString on the result. If parseJson can return null, for example on malformed input, that call fails with a NullPointerException. The surrounding try is probably aimed at JSONException, so it would not catch this, and the user lookup would crash. I want the builders to return null in that case. Callers probably already have to handle null, because the empty-string branch never builds a user. I still need to check that each caller really treats null as "not logged in" rather than dereferencing it.

The address parser has a plain logic bug. It creates a new addressList inside the outer loop over the "Content" array. So every JSONObject in Content throws away the addresses collected from the earlier ones, and only the last entry's addressList survives. The list has to be created once, before the loop, so that the inner loop over each entry's addressList appends to one shared collection. The edge case to keep in mind is an empty Content array. After the fix the method returns an empty list instead of whatever addressList held before, which I think is the more honest result.

In the list parsers (coupons, favourites, comments, the RecordFive, RecordFiveB, RecordTwelve and RecordTwentyOne lists), each loop reads resultJson from jsonArray.getJSONObject(i). I plan to read each element from js.getJSONArray("Content") instead. In these methods jsonArray is probably taken from Content too, but I still need to check how it is assigned and whether anything reassigns it before or during the loop. If it always points at Content, this change keeps the behaviour and just ties each element read to the Content array explicitly. The loop bound stays jlength, which comes from jsonArray.length(), so the two arrays must match in size or the loop will go out of range. Re-fetching Content on every iteration costs an extra lookup each time, which is minor for these sizes. I considered keeping the local variable and fixing only where it is assigned, but reading Content directly at the point of use is the least ambiguous option.

None of this changes the public method signatures. One behavioural change callers can see is that the social-user builders may now return null where they used to throw.

For tests, I want a SOAP failure whose exception message is null to log without throwing. The Sina and QQ builders should return null for a string that parseJson rejects. An address response with two or more Content entries should return every address from every entry, in order. Each list parser, given a known Content array, should produce one record per element with fields matching that element.